On the map detail screen, if the camera animation to the clock-in location is interrupted (for example by a touch on the map), the detail views, content and image are never filled in, and sharing silently does nothing. The screen should show the full detail and allow sharing whether the animation finishes or is cancelled. The embedded map view should also follow the activity's lifecycle correctly.

Right now `showDetail` stores the destination and place, then starts a camera animation whose callback fills every view and sets `content` and `imgSrc` in `onFinish`. `onCancel` is empty, so a cancelled animation leaves the screen half-built. Because the `tv_share` handler only acts when `content` is non-empty, sharing stays inert for good. The fix is simply to have `onCancel` call `onFinish()`. I prefer that to copying the filling code or restructuring to fill the views before animating, since the existing design (fill on animation end) stays intact and the logic stays in one place. The comments on `showDetail`, `onCancel` and the share case need updating to say "ends" or "finishes or is cancelled" instead of claiming cancellation skips the filling.

Separately, `mv_map` is a MapView that, as far as I can tell, does not get its lifecycle callbacks from this activity. I'll forward `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` so the map renders and releases resources properly. I should check whether `onCreate` already passes `savedInstanceState` to `mv_map.onCreate`, and whether `BaseActivity` forwards any of these itself, so nothing runs twice. A test should cancel the camera animation mid-flight and confirm the views are filled, `content` is set, and tapping share opens the dialog.